In the main activity, pressing Back while a combo box's drop-down list is open does not just close the list. The back key goes to whatever sits beneath it instead, for example leaving the first-run currency screen. Back should close only the open list. Once the list has been closed by a tap, it should no longer affect what a later Back does.

Right now showList attaches m_layoutBack to the parent container, and hideList detaches it. Nothing tells the activity about this view. The main activity seems to route the back key through its m_arrChild list of content views. The open list is not in that list, so Back goes to the screen under it. I want the list registered while it is attached. I'll add addBackKeyView on the activity, which appends to m_arrChild, and call it right after addView, but only when getContext() is App.getMainActivity(). Other contexts don't use that tracking. I'm not reusing the existing add path because the list is attached inside another view, not set as content. That existing method probably does more than just record the view, so this needs a look.

hideList must call removContentView in the same guarded block. Otherwise a list closed by a tap stays in m_arrChild and swallows the next Back. I also need to check that removContentView tolerates a view it already removed, or one it has to find. Both calls sit inside the getParent() checks so each happens once. The test should open the currency list and press Back, then check that the list is gone and the init title remains. Then it should open and pick an entry, press Back, and check that the screen itself goes away.